In the CodeWorker script editor, the template and BNF execution calls are colored like ordinary built-in functions. The words generate, generateString and expand should show in the template-execution color. The words parseAsBNF, parseStringAsBNF, translate and translateString should show in the BNF-execution color. Both styles are configured for this purpose, but they never appear on these calls. These calls are where a script hands off to a template or grammar, so users want them to stand out when reading. The fix must apply to every copy of the scanner that highlights CWS scripts.

The scanner builds one WordRule in rules[0] and feeds it a long series of addWord calls, grouped by token. Near the top it creates BNF_EXECUTION_KEYWORD and TEMPLATE_EXECUTION_KEYWORD, each from its own color pair and drawn in bold. The comments there already say the table maps generate, generateString and expand to the template token. The function group comes later and uses FUNCTION_KEYWORDS. It adds generate, generateString, expand, parseAsBNF, parseStringAsBNF, translate and translateString again. Because the later addWord for a word replaces the earlier mapping, those words end up with the function color. The two execution styles are effectively dead for them.

The cause is the ordering and the duplicates, not the token definitions. The comments even describe the override: the template comment says which token a word keeps depends on its last addWord call. The function comment lists translate and parseAsBNF among the words that end up with the function token. So the behaviour is documented, but it is not what anyone wants for these particular calls.

One option is to delete the duplicate entries from the function group, so that only the earlier execution-table entries remain. I prefer a different fix. In the function group, I will keep the entries but point them at the execution tokens: TEMPLATE_EXECUTION_KEYWORD for generate, generateString and expand, and BNF_EXECUTION_KEYWORD for parseAsBNF, parseStringAsBNF, translate and translateString. Then the last write agrees with the intended style, so the result no longer depends on which group comes first. The function group also stays a complete list of the built-in names, which helps when checking it against the function reference. translateString probably does not appear in the earlier BNF table at all, so removing its entry would lose it. Retargeting it covers it either way. Both tokens are locals declared at the top of the same method, so they are in scope at these calls.

Other overlapping words, such as first, last and index, are meant to keep the function token, and I am leaving them alone. The function-group comment then needs rewording. It should name only those words as being overridden, not translate or parseAsBNF. The template-token comment can simply state that the table maps generate, generateString and expand to it, since the explanation about the last addWord call no longer matters for those words. Word matching is by whole word through the rule's detector, so generate and generateString stay distinct entries and need separate handling. The same goes for parseAsBNF versus parseStringAsBNF, and translate versus translateString.

There is a second copy of this scanner class with the same addWord table, and it needs the identical retargeting. Otherwise the two editors will disagree. Its comments probably deserve the same check, and I should search the project for any further copies of this word list.

A test should build the scanner with a color manager and scan small documents containing each of the seven words. It should assert that the returned token's text attribute uses the colors from TEMPLATE_EXECUTION_KEYWORD or BNF_EXECUTION_KEYWORD as appropriate. It should also pin down that first, last and index still come back with the FUNCTION_KEYWORDS attribute. Finally, a neighbouring word like parseFree or executeString should be checked to confirm it is unchanged.